The theme screens name the click handler for their image lists `mDeviceClickListener`. The name reads like leftover device-picker code and hides what the handler does. The handler should be named for the image lists it serves, so the theme code is easier to follow, with no change in behaviour.

In ThemesListActivity, `mDeviceClickListener` is attached to the `image_list` ListView and branches on the clicked position. Nothing about it involves devices, so the name misleads anyone reading the theme code. ThemesActivity has the same problem with its own listener of the same name. There the handler also calls the position parameter `arg2` and compares against 0, 1 and 2. In ThemesListActivity the parameter is already called `position`.

I'll rename the field to `mImageClickListener` in both activities and update each `setOnItemClickListener` call to match. In ThemesActivity I'll also rename `arg2` to `position` so both handlers read the same way. The field is private in each class, so no other code should refer to it, though a quick search for leftover references is worth doing. This is purely a rename. The branch bodies and the position checks stay exactly as they are, so there is no new behaviour to test. A successful compile plus a manual click on each list entry, confirming it still does the same thing, is enough.